The paged thread list takes its main-thread and background executors from static fields with opaque names, `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. Nobody can tell from those names which thread does what. Every paged screen should get these executors in a readable, consistent way. The paging behaviour must stay exactly the same.

In `ThreadsFragment`, the view model builds its paged list with a `g_2` constructor. That constructor takes an I/O executor twice and a main executor once. The executors come from the static fields `d.c.a.a.a.d_5` and `d.c.a.a.a.e`, and their names don't say what they are. From how they are used, `d_5` is probably the main-thread executor and `e` the I/O one. I'll confirm that this matches `ArchTaskExecutor.getMainThreadExecutor()` and `getIOThreadExecutor()` before relying on it.

The other paged screens use the same pattern, including clips, drafts, comments, messages, news, search, suggestions and followers. I'll update them all the same way so none keeps the cryptic fields. I'm keeping the local variables and the argument order unchanged, so only where the executors come from changes. The alternative would be wrapping the old fields in renamed constants, but that keeps a second path in place. Using the library accessors directly is clearer.

ArchTaskExecutor is a restricted API, so I need to check it compiles without lint errors. A test should check that page loads still run off the main thread and that results are posted on it.